The API classes built on SwanBaseApi use inconsistent method names for the same concepts: log tag, module name, request dispatch, and the handler callback. PageOrientationApi should use the shared naming so every API class reads the same way and its overrides match the base class.

Today PageOrientationApi overrides getName (returning "PageOrientationApi") and getCategory (returning "System"). performOrientationChange passes the param and three true flags to handleCommonApi, with an anonymous CommonApiHandler that implements execute. Sibling classes are moving to getLogTag, getModuleName, logInfo and invokeCallback. The base class, and probably CommonApiHandler, take the new names along with them. Once that happens, this file's @Override methods no longer match anything, and the build breaks. I rename the overrides to getLogTag and getModuleName, the dispatch call to handleRequest, and the handler method to handle. I am not keeping the old names as aliases, because that would leave two vocabularies in use.

Behaviour must not move. The return strings stay the same. The three boolean flags, the handler's parameters, and the embedded-container check inside the handler are left untouched. Any remaining subclass or caller that still uses the old names needs a look. A test should confirm that the log tag and module name strings are unchanged and that orientation requests still run through the handler as before.